The sure points breakup screen, and several other screens such as the address list sheet, the savings bottom sheet and login, look up their views through the `ViewIds` holder instead of the normal Android resource ids. That gives us a second set of ids that has to stay in step with the layouts. If it ever drifts, lookups fail or hit the wrong view, and nothing warns us. I want these screens to refer to their views by their standard `R.id` resource ids, so every lookup is tied directly to the layout. What the screens display and how they behave should not change.

Today `SurePointsBreakupActivity` gets every view it touches through `ViewIds`, whether it calls `findViewCached` or `findViewById` on a brand row's `itemView`. That covers the close button, the brand and product recyclers, the subheader, every amount row in the breakup, the slashed and actual totals, the example text and the discount description. Why that indirection exists is unclear. What matters is that it sits between the code and the layout XML. The file already uses `R.string`, `R.dimen` and other `R` resources, so `R` is in scope and only the id references need to change.

The problem is that an id looked up through a separate holder is only correct if that holder matches the resource the layout actually declares. `R.id` is generated from the layouts themselves, so using it makes a wrong or removed id a compile error instead of a null or mismatched view at runtime. The simplest fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import. I don't want to keep `ViewIds` and alias its entries to `R.id`. That would keep the extra layer and the question of whether the two agree. Every name used here appears to be an `R.id` name already, such as `ibClose`, `rvBrands`, `clParentBackground`, `tvItemTotal` and `tvActualDiscountDescription`. I still need to confirm that each one resolves against the layouts these screens inflate.

The behaviour should come through unchanged, and I have to be careful not to touch anything else along the way. The nullable lookups stay nullable: `findViewCached<RecyclerView?>` for brands and products, and the `?.` chain on view holders. The rest stays exactly as it is:
- the amount formatting, including delivery charges printed without rounding;
- the total, which sums the unrounded parts and then rounds;
- the strike-through on `tvSlashedTotal`;
- the `creditsApplied` switch between the current and future discount wording;
- the selection logic, which clears the old highlight before setting the new one.

One edge case is worth keeping in mind. If any `ViewIds` entry currently maps to an id that differs from the same-named `R.id` entry, this change will alter which view gets bound. I should check that before assuming it is a no-op.

The same substitution applies to the other screens that import `ViewIds`: `AddressListSheet`, `SavingsBottomSheet` and `LoginActivity`, and probably more. Each one drops the import and switches to `R.id`. Once no caller remains, `ViewIds` itself may be deletable. That needs a project-wide search first, because any leftover reference would break the build if it were removed.

For verification, the breakup screen still needs to bind the following:
- item total, taxes and discount rounded to whole numbers;
- delivery fees unrounded;
- order value and the slashed total both showing the rounded sum of the three parts, with the slashed one struck through;
- the actual total showing `orderTotalPrice` rounded.

Tapping a brand should highlight exactly one row, and the close button should still be wired. Ideally an instrumentation or Robolectric test inflates the activity and asserts these texts and the selected state by `R.id`. That also pins down that every id resolves in the inflated layout.

On the other screens, the checks are:
- the IRCTC train layout in `AddressListSheet` still shows the close button and hides the list views;
- the savings sheet rows still appear for positive savings;
- login theming still reaches its views.